Some callers treat DimensFactory as the content of a click-wrapping lambda: they invoke it with a ContentModel and a body callback. DimensFactory has no invoke operator, so those call sites do not compile. Calling it should give a tap target that runs the body when tapped.

Right now DimensFactory only offers the fade transitions, fadeIn and fadeOut wrappers, with their default start and end alpha. ContentLambda5 calls it like a function that takes a ContentModel and a body lambda, and nothing on the object matches that call. The callers only show that the result is a tap target that runs body, so I'm adding a Composable operator invoke that puts down a Box with Modifier.clickable(onClick = body). I'm leaving the content argument unused because nothing tells me how to render it. A full widget would mean guessing, and that is worse than a minimal target. This matches the other small helpers in the same group, such as tapTarget and boxed, which stay just as thin.

I only need the import for clickable. I write Composable, Box and Modifier fully qualified so the fade imports stay as they are. A test should check that one click on the Box calls body exactly once and does not call it during composition. It should also check that fadeIn and fadeOut behave as before.